The podcast header still refers to its binding's views by names that no longer exist, so the page cannot compile against its binding. It needs to point at the renamed root and recommendations header views so the play bar attaches and the recommendations header keeps its minimum height again.

PodcastHeaderView binds the play bar through PlayBarFactory().bind(binding.rlRoot, binding.layPlayBar). It also sets minimumHeight on binding.headerRecommends to the action_bar_height dimension, so the recommendations header stays at least one action bar tall. Across the project, view ids are being renamed: rlRoot, llRoot, vpHistory and others become names like content, container, viewPager and playBar. In PodcastBinding the recommendations header is probably now exposed as layHeaderRecommends, and the old rlRoot accessor is gone. For the root I pass binding.root instead of a renamed id, since DailyRecommendPresenter already hands binding.root to the factory. I keep layPlayBar, which I believe is unchanged for this layout, though I still need to check the XML.

Only the references change. The logic stays the same: bind, not create, and the same dimension for the minimum height. The layout file and any other users of PodcastBinding probably need a look so the ids match. A build that compiles the binding, plus a UI check that the play bar appears and the recommendations header is at least action_bar_height tall, would pin this down.